The reader view contract has fallen out of step with the classes that implement it. Callers cannot tell whether making text selectable took effect. The colour-theme call does not match the `navigateTo(ColorTheme)` name the implementations now use. Nothing reports the adjusted page index. The interface should expose all three so callers can rely on it.

Today `ReaderView` declares `void setTextSelectable(boolean)` and `boolean setColorTheme(ColorTheme section)`, and `getVersion()` is its last method. Implementers such as `BookViewManager_KRF` now expose the theme operation as `navigateTo(ColorTheme)`. That method returns true and, in comic mode, forces `ColorTheme.NIGHT`. The interface and its implementers no longer agree.

I will rename the interface method to match the implementers rather than keep two names for one operation. The name `navigateTo` is unclear for a theme setter, and the Javadoc still says it sets the colour theme. I leave the wording alone here. I will make `setTextSelectable` return a success flag, documented as "true, if successful" like its neighbours. I will also add an accessor for the adjusted page index.

Every `ReaderView` implementation must now return a boolean from `setTextSelectable` and supply the page-index accessor. Any caller that reaches the theme method through `ReaderView` needs updating. The `setColorTheme` call in `FontMenu` goes through `previewManager`, and whether that path touches this interface still needs a look.

Tests should pin down three things:
- `setTextSelectable` reports its real outcome.
- The theme call still applies NIGHT for comic books.
- The page-index accessor agrees with the current page after navigation.